Several DAOs in the ORM package, including the one for USER_RECOMMEND and those for CONTACTS, CUSTOMERS and LOCAL_USER, are almost identical copies of the same code. Each describes a table that holds only an auto-incrementing `_id`. Every copy repeats the table create/drop SQL, binding the id, reading rows from a cursor, assigning the key after insert, and key lookup. Only the table name and entity type differ. This is hard to maintain, and a fix made in one copy can easily be missed in the others. I want each of these DAOs reduced to what is actually specific to it, with the same behaviour and the same table schema as today.

Right now `UserRecommendDao` extends greenDAO's `AbstractDao<UserRecommend, Long>` directly and spells out everything. `createTable` builds a statement for `'USER_RECOMMEND'` with a single `'_id' INTEGER PRIMARY KEY AUTOINCREMENT` column and honours `ifNotExists`. `dropTable` builds the matching `DROP TABLE`. `bindValues` clears the bindings and binds the id only when it is non-null. `readKey` and both `readEntity` variants read column `offset + 0` as a nullable long. `updateKeyAfterInsert` writes the row id back into the entity. `getKey` tolerates a null entity, and `isEntityUpdateable` returns true. The Contacts, Customers and LocalUser DAOs are this same file with the names swapped, so the duplication is the whole problem.

I plan to put the shared logic into a generic base, `IdOnlyDao<T>`, parameterised on the entity. Each concrete DAO then keeps only four things. It keeps its `TABLENAME` and its `Properties.Id` definition, since query builders reference that. It keeps the `(DaoConfig, DaoSession)` constructor. It keeps a `newEntity(Long id)` factory that calls the entity's own constructor. The static `createTable`/`dropTable` entry points stay with their current signatures, because the session/master code probably calls them per class, and they just delegate to static helpers that take the table name. I prefer this over a single reflective or table-name-driven DAO. The greenDAO wiring expects one DAO class per entity, and the `Properties` class has to stay per type. The base also has to read and set the id on a generic entity. I still need to check how it does that, probably through a small shared interface that each of these entities implements.

The details must carry over exactly. A null id must stay unbound so SQLite's AUTOINCREMENT assigns it. After insert, the row id must be written back into the entity. `getKey(null)` must still return null. A null `_id` read from a cursor must come back as a null `Long`. The generated SQL should keep quoting the table name in single quotes as before, so existing databases are unaffected and `IF NOT EXISTS` still works on upgrade paths.

The single-argument `UserRecommendDao(DaoConfig)` constructor goes away, along with the stray semicolon after `Properties`. I need to search for any caller of the config-only constructor before dropping it. The `DaoSession` and `DaoMaster` code needs a look to confirm it only uses the two-argument form and the static create/drop methods. The other id-only DAOs move to the same base together with this one, and the entities probably need the small interface adjustment.

A test should pin down four things. First, `createTable` followed by `dropTable`, with both flag values, against an in-memory database for USER_RECOMMEND. Second, inserting an entity with a null id, then asserting that the id is populated and that loading by that key returns an entity with the same id. Third, inserting with an explicit id, and confirming that `getKey` returns null for a null entity. Fourth, the same round trip run over the other id-only DAOs to catch any wiring mistake in the shared base.